A member render from the conference's record controller does nothing useful when it is asked to subscribe to a member: it does not find the stream that member publishes, so nothing is drawn. Subscribing should bind the member's published stream and prepare it. Once frames arrive, the render state should be Rendering and the stream's orientation should be known.

The record controller hands out a MemberRender through createMemberRender. I want subscribe(member, option) on that render to look up the member's published stream in the session's streamRegistry and make it ready, so recording layouts show real video. The wrapper I have in mind, AutoConfRender, wraps the raw IConfRender. It walks streamRegistry.streams, matches stream.publisher against member.getUid(), then calls bindStream and prepareRender. Every other MemberRender method just delegates to the raw render. I would rather reuse the existing bind and prepare path than add a second render pipeline. If the member, the session or the registry is null, or the uid is null, or nothing matches, subscribe does nothing. The record controller probably has to build this wrapper, which I still need to check.

The test puts a ConfStream with publisher "42" into the registry and subscribes member "42". After idling, getStream() should return that stream and the state should be Prepared. It then feeds a 640×360 frame to the render view, cast to VideoSink. That assumes the view is a TextureViewRender, which calls onFrameResolutionChanged and onFirstFrameRendered. After that the state should be Rendering and the stream's orientation Horizontal.